The provider fields in the members injector for RegisterStep3Presenter have names that don't match what they supply. The TokenBean provider is called registerModelProvider, and it fills accountStore. The ChatUserProfile provider is called errorMapperProvider, and it fills userSession. That second name is especially confusing, because the presenter's factory already has a real errorMapperProvider for ErrorMessageMapper. Anyone reading the injection code could easily wire or debug the wrong dependency. The provider names should match the fields they feed, across the fields, the constructor and create parameters, and the injection body. Behaviour should not change.

Right now the injector keeps three providers. registerModelProvider supplies TokenBean, errorMapperProvider supplies ChatUserProfile, and loginUseCaseProvider supplies UserRepository. In injectMembers they are assigned to instance.accountStore, instance.userSession and instance.loginUseCase. Only loginUseCaseProvider is named after its target. The other two names look like leftovers: nothing in the types or assignments connects a "register model" to accountStore, or an "error mapper" to userSession. The error-mapper name is actively misleading, because RegisterStep3PresenterFactory has its own errorMapperProvider of type ErrorMessageMapper, which it passes into the presenter constructor. Two different providers in the same feature would share a name but deliver unrelated types.

The fix is a pure rename. registerModelProvider becomes accountStoreProvider and errorMapperProvider becomes userSessionProvider. Each name follows the field it fills, the same convention loginUseCaseProvider already uses. I considered naming them after the types, as tokenBeanProvider and a user-profile name, which is what the activity's injector is moving toward. Here, though, the comment above the assignments reasons in terms of the fields: login needs accountStore and loginUseCase, uploadAvatar needs userSession. Field-based names keep that comment readable against the code. The parameter order of the constructor and of the static create stays TokenBean, ChatUserProfile, UserRepository, so positional callers of create keep working without edits. The assertions and assignment order stay as they are.

This rename belongs with the same cleanup in the sibling classes. The presenter factories' componentProvider becomes apiClientProvider. In the activity injector, apiServiceProvider, modelProvider and settingsProvider get names that describe what they provide. Nothing outside this class can see the private field names. The create parameter names also don't affect callers, because Java binds them by position. I should still look at how the component calls create, to confirm the argument order lines up with the types.

Since behaviour shouldn't change, a test should pin down the wiring. It should build the injector with distinct stub providers, call injectMembers on a presenter, and assert three things: accountStore gets the TokenBean instance, userSession gets the ChatUserProfile instance, and loginUseCase gets the UserRepository instance. Such a test would catch any swap of the two same-shaped parameters while renaming.